The billboard config fetch task still depends on a project-local continuation wrapper and an older error-reporting entry point. It needs to use the standard Kotlin coroutine continuation and the current reporting call, so that it keeps compiling and running against the updated core and billboard code.

Right now `perform` takes a `coroutine.TaskContinuation`. It looks up `BillboardComponent` through `TapsellInternals`. If the component is there, it hands the continuation to `configProvider().fetchConfig` and returns that result. If not, it calls `ErrorReporter.reportFailure` and returns null. Related code is moving to `kotlin.coroutines.Continuation`. For example, `ConfigApi.fetchConfig` now takes a `Continuation`, and `CallbackReportPosterTask` now calls `ErrorReporter.report`. This task should follow the same conventions so the continuation passes straight through with no adapter.

I'm only changing the import, the parameter type and the reporting call. The control flow stays the same: delegate when the component exists, report and return null when it doesn't. I still need to confirm that `CoroutineTapsellTask.perform` and the config provider's `fetchConfig` declare the same `Continuation` parameter, or the override won't line up. A test should check two things. When the component is missing, `perform` returns null and reports the message. When the component is present, the call is delegated to the config provider.